The doki task screen asks the wrong endpoints. Loading the list asks for fans grade, and the toggle sends a follow-state request. The screen parses tag answers, so the list shows wrong or empty tags and toggles do not change them. It should read and set the user's tags.

Today `DokiTaskLogic` sends both of its doki calls through `DokiRankManager`. The setter picks a request id (17 in the else branch) and calls `requestFollowState`. `requestDokiList` calls `requestFansGrade` with id 8. The comment says id 8 answers go to `parseGradeTags`, so this logic reads tag data. A fans-grade or follow-state answer probably does not have that shape. I will switch the calls to the manager's tag requests, `requestTag` for the list and `requestTagSet` for setting a tag. I still need to check that those two methods take the same arguments in the same order: userId, the state or detect time, request id, tag and listener.

I will leave the request ids alone. Id 8 and the setter's branch ids are what `onResponseJson` routes on, and changing them would break that routing. I also need to check whether any other caller still uses `requestFollowState` or `requestFansGrade`. A test should show that `requestDokiList` sends the tag request with id 8 and that its answer reaches `parseGradeTags`. It should also show that each branch of the setter sends the tag-set request with the right id and follow state.